Playback tests that build a fresh PlayRig do not start from a clean state. An internal ad chosen during an earlier test's playback start carries over into later tests, so results depend on test order. Each rig should start as a fresh process would, with no ad already picked.

PlayRig's constructor starts the stub server, sets the media player shadows to silent invalid-state behaviour, and registers media info for the stream ids. It leaves the AdListManager singleton as it is. That singleton outlives each test. Once a test starts a station, currentIndex probably points at an internal ad, and the next test's start follows a different path than it would in a new app process. I reset currentIndex to -1 right after the server starts and before anything can trigger playback. That is the value a fresh process would have. I put the reset in the rig, not in each test, so every playback test gets it, and I note the reason on the line.

Other fields of AdListManager may also hold state, so they still need a look. Separately, the PlayActivityTest taps now target the main window's decor view and no longer reach into tabFragments. A useful check is that the two PlayActivityTest cases pass in either order.